Translation fetching in TranslationManager still reaches the Retrofit APIs through a `ServiceGenerator.instance` property. The rest of the SDK reaches that same singleton through `ServiceGenerator.getInstance()`. The two access paths should be one, so the file compiles against the current ServiceGenerator API and matches its callers elsewhere.

TranslationManager fetches phrases in two places. The local fetch calls `dorrotroApi.fetchLocalLocalePhrases` with customerId, configId and languageCode. The global fetch calls `dorrotroLocaleApi.fetchGlobalLocalePhrases` with languageCode. Both reach the service through `ServiceGenerator.instance`. ConsentManager already builds its repository with `ServiceGenerator.getInstance()`, so the accessor the project uses is the function, and the property form is probably no longer available. The fix is to switch both call sites to `getInstance()` and leave the rest untouched. That includes the CompletableDeferred bridging, the enqueue callbacks and the withContext(Dispatchers.IO) wrapper on the global fetch.

I could add a `val instance` shim on ServiceGenerator instead, but that keeps two ways to reach one singleton, so I'd rather align this caller. Other files are being moved to property and function names that match their declarations in the same pass. I should search for any other remaining `ServiceGenerator.instance` uses. Behaviour doesn't change, so the check is simply that the module compiles. An existing test of either fetch path, if there is one, should still get the same translation map.